The application class does not give the top bar's back, home and custom buttons what they need: the shared view model calls a close-screens step after posting its event, and other code probably wants a key-click sound on button taps, but the app class offers neither. Its click handler also posts events through an unclear helper rather than the EventBus the screens listen on. The app should build again, and taps should reach the screens.

Right now the app class posts its click `MessageEvent` with `c_2.c().l(msg)`. That name is unclear to me, and every other file in this set is moving to `EventBus.getDefault().post`. The screens subscribe on the default EventBus, so this handler should post there too. I am swapping the import for `org.greenrobot.eventbus.EventBus` and posting the same event object, so the event string from `resolveClickAction(y)` stays the same. `SharedDataViewModel.sendBackEvent`, `sendHomeEvent` and `sendCustomEvent` call `MApp.getInstance().finishActivities()` after posting, and the app class has no such method yet. I could keep a list of open activities here and finish them, but as I understand it each screen already closes itself in `BaseDataBindingActivity.onEvent`. A second list would only close screens twice or fall out of step with the first, so I am leaving the method empty with a comment. I still need to confirm that every screen really handles "back", "home" and "Custom".

I am also adding a click-sound method. It gets the `AudioManager` from `getSystemService`, guards against null and plays `FX_KEY_CLICK`. I still need to check where it is called and to grep for any other leftover `c_2` imports. A test should pin down three things. A back tap posts "back" once and closes the screen once, and a repeated tap dropped by `ClickGuard` does nothing. The click handler's event reaches a subscriber on the default EventBus. The click-sound call does not crash when the audio service is missing.